Across the app's recommendation and download code, local variables and parameters carry vague or misspelled names such as con, currentTopcis, req, p1, i and a. These make the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In RecommendPage2, bindHeader pulls a Context into a local named con and uses it to format the last-update and view-count strings. setTopics takes a parameter spelled currentTopcis, which is a typo, and assigns it to this.topics. Neither name tells a reader much, and the typo stands out. The same cleanup belongs in the sibling classes: req in RecommendItemAdapter, p1 in DownloadOkHandler, the bare int i in RootInstallDialog, and a in LoadTask. Where a temporary only feeds one call, as with the file path in DeleteFileClickListener, I inline it instead.

In setTopics I name the parameter topics, matching the field. That makes the existing this.topics qualifier required rather than optional, so it must stay. The risk is a shadowing mistake, so I check that every other use of topics in the method still means what it meant before. The behaviour stays the same: the selected index is still set and listController.reset() still runs. A compile plus the existing page tests should be enough to confirm this. No new test is needed.